The base-URL override constant on UrlGenerator is being renamed. The Retrofit connection test still refers to it by its old name, so it no longer compiles against the updated class. The test should use the new name, and the override should keep working the same way.

UrlGenerator reads the base URL from the system property "brinora.baseUrl". If that property is unset it falls back to DEFAULT_BASE_URL, and it appends a trailing slash when one is missing. The constant that holds the property key is being renamed from BASE_URL_PROPERTY to BASE_URL_SETTING. Its string value stays "brinora.baseUrl". RetrofitConnectTest sets this property in its setup to point at the local HTTP server's port and clears it in stop(). Both places still use the old constant name, so they have to follow the rename.

I could hard-code the "brinora.baseUrl" string in the test so it isn't tied to the constant's name. I would rather keep using the constant, because then the test can't drift from what UrlGenerator actually reads. Since the key itself doesn't change, the test's behaviour should stay the same. It still has to set the URL before any request is made and clear it afterwards, so later tests fall back to the default. Other places that use the old name probably need the same update and still need a look.